The app has no place to talk to the agent about the open project in a conversation. Users want a Chat tab beside Terminal and Agent. It should list the project's chats, show the active chat's messages, handle permission prompts, and let a prompt be sent. A code snippet in a reply should be one tap away from running in the terminal, so suggested commands do not have to be retyped.

The app shell builds its bottom navigation from the `AppTab` enum. Each entry carries a label resource and an icon. A `when (tab)` block sends each entry to its tab composable: Projects, Terminal, Agent, Changes, Settings. A chat screen needs a new enum entry. I put `CHAT` between `TERMINAL` and `AGENT` with the `Forum` icon and a new `tab_chat` string. The `when` has to gain a matching branch, or it will probably stop being exhaustive.

The chat screen itself, `ChatTab`, lives in its own file. It takes a callback for "run in terminal" so that it does not switch tabs itself. Tab selection is the shell's local `tab` state, so the shell passes a lambda. If the lambda gets code, it calls `viewModel::runTerminalCommand` and then switches to `AppTab.TERMINAL`. The code is nullable, so a null still switches tabs without running anything. The markdown code block's copy button then needs a run-in-terminal icon.

A test should open the Chat tab by its label, send a prompt, approve the permission request, and check that the file change appears and can be undone. A second check should cover chat creation and selection order.